In the Robolectric-hosted screen tests, a list that loads its data in pages sometimes never gets its first page. The suggested players on a screen then never appear, and the test fails intermittently. When the test reads a screen's nodes, the screen should be laid out the way a phone lays it out, so that paged content reliably shows up.

Today `composeNodes` collects the Compose roots under the window's decor view. It calls `measureAndLayoutForTest()` on each root directly from the test's thread, outside any main-looper task, and then walks the unmerged semantics tree. Measuring by hand is still needed, because a screen that only invalidates is measured when drawn, and this host never draws. The trouble is the context. A paged list's load begins during layout, and probably depends on being inside a looper task, as a real frame would be, for its follow-up work to get scheduled and run. Outside one, that answer is sometimes lost, and the suggested players never show.

So I keep the manual layout but post it to a `Handler` on the main looper, then idle the shadow main looper. The layout runs as a proper task, and anything it enqueues to run without delay drains before the semantics are read. I gather the roots once, before posting, and reuse the same list when walking semantics afterwards. The existing comment needs extending to explain why the layout runs inside a task. A test should load a screen with suggested players and check that their texts appear every time.